Parameter null checks across the codebase go through a project-local NullChecks helper instead of the standard Kotlin runtime check. AsyncDataWriter's constructor and write method should reject nulls the same way, so behaviour is consistent everywhere and the local helper becomes unnecessary.

AsyncDataWriter checks its three constructor arguments, the delegate BindDimen, the ExecutorService and the TaskLogger, with NullChecks.checkParameter, each with an empty message. IEngagementSignalsCallbackStub checks its value the same way before handing a DataWriteTask to SafeExecution.execute. The same helper appears in many classes, including NetworkInformationStore, ValueConsumer and JobIdAllocator. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so that a single, well-known check is the only one in use. Here I use the fully qualified name rather than adding an import. Whether this file still imports NullChecks, and whether the helper has callers left elsewhere, still needs a look.

The order must stay the same. The checks run before the fields are assigned, and the value check runs before anything is scheduled, because that method returns before the write happens. The exception type and message text may differ slightly from the old helper, so I need to check whether anything relies on them. A test should confirm three things. Passing null for any constructor argument throws. Passing null to IEngagementSignalsCallbackStub throws and nothing is submitted to the executor. A non-null value still reaches the delegate.